Tapping a Umeng push notification opens the right screen, but the screen never sees the notification's custom extras. The click handler walks through each key/value in the message's extra map and then drops them. The opened activity needs those values, such as which record or page the notification refers to, to show the right content. Every notification-click path should pass all extras along to the screen it opens.

In UmengClickHandler the click handling has several branches. Some build an intent array, myIntent, and call context.startActivities. Others build a single intent, app, and call context.startActivity. Each branch already checks for extras and iterates msg.extra.entrySet(), pulling out key and value. Nothing is ever done with them, so the target activity gets no extras. The fix is to put each pair onto the intent that is actually launched. For the array branches that is myIntent[1], the second element, which I read as the destination screen. Index 0 is probably a parent or main activity placed beneath it so back navigation works, and it doesn't need the payload. For the single-intent branches it is app.

I'll keep the existing loops and add a putExtra in each rather than rewrite the branching. All values are Strings, so receivers must read them with getStringExtra. Whether each target activity reads the matching keys still needs a look. A test should send a notification with extras down each branch and check that the launched intent, myIntent[1] or app, carries every key with the same string value. It should also check that a message without extras still launches normally.